The call-screen theme classes take a boolean on loadWindowView named "isbattle", but the name says nothing about what it does. What it really decides is whether the preview video plays with its own audio or with the player silenced. Anyone reading or calling the four-argument overload has to dig into the onPrepared callback to find this out. The touch listener on the swipe handle also uses meaningless parameter names (arg0, arg1). I want these names to describe their meaning, and the comments to match, so the themes are easier to read and maintain. Behaviour must not change.

Today loadWindowView(Context, String, String, boolean) in ThemeType2 returns null when context is null. Once the VideoView is prepared, it calls mp.setVolume(0, 0) if the flag is false, and only then resizes. The three-argument overload always passes true, so by default the video keeps its sound. The flag only affects this one MediaPlayer, and the volume icon's stream mute is handled separately. So "isbattle" is a misleading name. What the flag actually means is "play with sound", and "sound" says that directly. A true value means audio and false means silent, so the name fits the existing polarity. Inverting it to something like "mute" would mean flipping every caller's argument, which is riskier than a rename.

The parameter is used inside an anonymous OnPreparedListener, so it must stay effectively final. A plain rename keeps that. In ThemeType3 the parameter is already inside a signature with final on context and phoneNumber, and the same rename applies there along with its comments. The abstract declaration in ThemeType, and any other subclasses, probably use the same name and should be renamed too for consistency. I still need to check them. Callers pass the value by position, so they don't need to change, but any comments or docs that mention "isbattle" should be updated.

While I'm in ThemeType2, I'll rename onTouch's arg0/arg1 to v/event, which is the usual Android naming. The ACTION_DOWN, ACTION_MOVE and 300 px swipe-up logic stays exactly as it is. Since nothing changes functionally, there's little new to test. A useful check is that the three-argument overload still produces a video with sound, and that passing false still silences only that player.